In ItemMenu.starter, the parameter that fills the detail screen's body text is called "info" even though it carries the item's content. The name and its Javadoc don't match what the detail screen shows, which confuses callers. It should be named for what it is.

Right now starter takes a String called info and puts it into the intent under CONTENT_KEY, which the detail screen shows as body text. The Javadoc has to explain that mismatch by noting that the list's click handler passes the item's content into info. That explanation only exists because the name is wrong. Renaming the parameter to content lines it up with CONTENT_KEY and with what callers actually pass, and the comment can then just say the content goes under CONTENT_KEY and that only these six extras are written.

I considered renaming the key as well, but CONTENT_KEY already describes the data correctly, and changing it could break whatever reads that extra. Renaming a parameter is source-compatible, so call sites don't need to change. Behavior stays the same: the same six extras are written under the same keys. Any test that builds the intent and checks that CONTENT_KEY holds the passed string should still pass.